On the order submission screen, two display problems show up. Product thumbnails whose image URL is already absolute over https get the API base URL glued in front, so the image fails to load and shows the placeholder. In the payment options list, a row whose pay type is not one of the three known codes can show the price or bean text of some other row. Each row should show only its own information.

In the cart item row of SubmitAdapter, the image URL is passed through as-is only when it starts with "http:". Anything else gets ApiClient.baseUrl prefixed. An "https://..." URL does not match that prefix, so it ends up as baseUrl followed by a full URL, which is broken. Checking for "http" instead covers both schemes. That is looser, since a relative path that happens to begin with "http" would also be treated as absolute, but server-relative image paths probably don't start that way. A proper URL parse seems heavier than this one-line display decision warrants. Null still maps to an empty string.

In the pay type row, billMsg is set for "Online", "Gold" and "GoldAndMoney", and nothing is done for other codes. The rows come through holder views that are probably recycled, so an unknown code leaves the TextView holding whatever an earlier row wrote. Adding a final else that clears the text fixes this, and the comment above the branch needs to say "clear" rather than "no text." I'm not hiding the view, because the radio button and the tv_1 label still belong in the row. A test should cover three cases: an https image URL passes through unchanged, a relative path still gets the base URL, and an unknown dicCode bound after an "Online" row leaves billMsg empty.